The apath_eval_0_1 strategy is hard to follow. Its term argument has the opaque name c1, and throwaway locals such as c1_1, c1_2, closureTerm, closureTerm_1 and closureTerm_2 hide what gets passed where. This makes it easy to misread which term is the path and which is the input handed to eval. I want the parameter to say what it is and the needless aliases gone, so the two call paths read plainly. Behaviour, results and failure handling must stay the same, and the public invoke signature's types must not change.

Right now invoke takes (context, term, c1). It saves the input term in x1 and moves c1 into term. It checks that the constructor is APath and takes subterm 0. It then runs a_normalize_0_0 on that subterm. If that succeeds, it calls eval_0_1 with the normalized path as subject and the saved input as the term argument. A second branch does the same normalize-then-eval sequence, ending in popOnFailure when a step returns null. Each step copies its value into a single-use local first: c1_1 and c1_2 for the subterm, and closureTerm, closureTerm_1 and closureTerm_2 for the eval arguments. Those copies add nothing. Worse, the names closureTerm and closureTerm_1 in the first branch make it look as if the order of the arguments could be swapped.

I'll rename c1 to path, both in the signature and in the doc comment, and pass x3, x5, term and x1 straight to the calls. I'll keep x0, x1 and the other x-locals. Removing them would change more structure than I need to, and x1 is really used to hold the input. Renaming x1 too would be an option, but keeping the edit small makes it easier to check that nothing changed. The argument order into eval_0_1 must stay exactly (term, x1): the normalized path is the subject and the original input is the argument. The null checks, push/pop calls and constructor tests stay as they are.

Java callers don't depend on parameter names, so no call sites need to change. Related strategies get the same treatment with clearer parameter names. A test should evaluate an APath against a known term and confirm the result is unchanged. It should also confirm failure when the input is not an APath or when normalization fails.